The navigation module still uses older naming: a getter-style current-time call, a `routable` field on the navigation state, and `remainingDuration` on maneuvers. Callers want consistent, property-style names across the navigation API so the code reads uniformly and matches the rest of the multiplatform core.

Today `DefaultNavigationStateRepository` builds a `NavigationState` with `routable = routable` and stamps `startTime` with `Time.getCurrentTimeMs()`. On each update it computes `traveledDuration` from `Time.getCurrentTimeMs()` minus the stored `startTime`. The API rename turns the time accessor into a `Time.currentTimeMs` property and calls the state field `destination`. That fits the `destination` name used by the new navigation result type. Since the old names go away, every call site has to move in the same step. That includes `PredictionHeadingProvider`'s deadline, `DurationOffRouteRequestValidator`'s timestamp and age check, and `DisplayInformationFactory`'s use of `remainingTravelTime`. A plain rename keeps the behaviour as it is. I only swap the names and leave the arithmetic alone.

Other users of `NavigationState.routable` probably exist and still need a look. `RouteProgressTracker` now returns nullable progress and distances, so callers may need null handling. A test should check that `traveledDuration` still equals the current time minus `startTime`, and that `destination` holds the routable that was passed in.